In the traffic violation car list, removing a car while its violation lookups are still running can put results on the wrong car, or crash if the list has become shorter. A slow response arriving after a deletion should only ever affect the car it was requested for. Users should never see another car's violations or messages, and the screen should not crash.

Right now the refresh loop starts one fetchViolations call per car. Each callback remembers only the loop index i and later writes through carList.get(index). The delete dialog calls carList.remove(carInfo), saves the list and redraws right away, without waiting for pending fetches. So if car 0 is removed while its request is in flight, every later car shifts down one slot. A callback for index 1 then writes into what used to be car 2. A callback for the last index can run past the end of the shorter list and throw IndexOutOfBoundsException.

The fix is to capture the TrafficViolationCarInfo object itself rather than its position, and to write setViolationList or setErrmsg on that reference. After a removal, a late successful callback only touches the detached object, which is harmless, and then calls refreshCarListView. I could cancel requests or block deletion while loading, but that is more machinery than the bug needs. The pendingRequests counter may still need a look to be sure it is handled right when a car goes away mid-flight. A test should remove an earlier car before its request returns, then check that the remaining cars keep their own results and nothing throws.